Turning on the PC, or running the install procedure, can open the same screen several times in one go. When more than one side of the PC has the neighbour block and the slots match, each matching side calls openGui again. The turn-on procedure also repeats its checks over many passes, so the count can be large. A player should get exactly one screen per call, whichever sides match. The job tests should also check that the menu screen and the mineyot1 screen are each built once per call, not just that the right one ends up open.

MCreatorTurnOnPcProcedure checks four neighbours, +x, −x, +z and −z, for MCreatorAtrationfoteron. It does this in a loop of 200 passes for the menu GUI, then again in a second loop for the mineyot1 GUI. The side checks are separate ifs, and nothing stops after a match. So with several matching sides, every pass calls openGui once per side, and all 200 passes run before the second loop starts. MCreatorComputertoterinstallProcedure has the same shape across its four side checks, with no loop. The comments in both files even describe the repeated calls.

The smallest fix that keeps the side order is to return right after each openGui. The first matching side in the first pass wins. No later side, pass or loop reopens anything, and the mineyot1 loop is reached only when the menu loop never opened. I could rewrite the checks as an else-if chain or break out of the loop, but that needs labels or a flag because there are two loops. A return fits better, since opening the GUI is the last thing each procedure does. The side-order and loop-order comments in both procedures need rewriting to match the new flow. I should also confirm that nothing after the loops in either procedure has to run once a GUI has opened.

To test it, JobsTest registers a subclass of over_reater_mods.GuiHandler through NetworkRegistry for ModElement.instance. The subclass counts getClientGuiElement calls and then defers to super. In turnOnPcOpensTheMenu and in the mineyot1 case of pcSlotsDecideWhichScreenOpens, the count should be exactly 1 after the run. That pins down "once per call" as well as which screen opens. I register the counter after pc() and before run, so setup leaves the count untouched.